The Robolectric screen tests share their helpers in an awkward way. AddressChecksTest pulls `type` and `intent` out of OldAddressJobsTest, and `click`, `shows` and `login` out of OldGoods, so one test class depends on another. Each class also starts the mall server in a @Before method and stops it in an @After method by hand. I want the shared screen helpers gathered in one neutral place, and the server's start and stop handled the same way everywhere. That way a new test doesn't copy boilerplate or quietly depend on an unrelated test class.

Today AddressChecksTest keeps a MallServer and a Store in mutable fields. setUp assigns them from Host.server() and then calls OldGoods.login(), and tearDown calls server.stop(). Its static imports reach into OldAddressJobsTest for `type` and into OldGoods for `click` and `shows`. The pick-up test also builds its Intent through OldAddressJobsTest.intent. GoodsInfoTest, GoodsCommentListTest and OldAddressJobsTest repeat the same server start/stop pair. Some of them also build Intents inline from RuntimeEnvironment.getApplication(). So any change to how the server runs, or to who owns a helper, has to be made in many places.

I'll move the helpers into a shared Screens class: click, shows, type, intent, login, and probably toast, text, clickItem, pullUp and the member id. OldAddressJobsTest then stops being a helper library, and it loses its static `intent` and `type`. OldGoods' helpers move over too. Whether anything still uses OldGoods needs a look. For the server, I'll make Host.Server a JUnit rule instead of keeping @Before/@After in every class. A base test class would also work, but it ties every test to one hierarchy. A rule composes, and it keeps each class's own @Before free for login.

The catch is that st becomes a final field filled by server.store() at construction time, before the rule's apply runs. So Host.Server has to hand back the same Store object that its running server will use, and that object has to be ready at construction. I need to check that. The login in @Before still runs after the rule has started the server, which is the order login needs. A test should pin down that a validation failure still leaves the store untouched. It should also check that the pick-up form still loads its "湖里万达自提点" entry when it gets the shared intent.